The composable lambdas class in app.expression leans on project-local helpers that only mirror the Kotlin runtime. It uses checks.Checks for parameter null checks and equality, and functions.Lambda3 as its three-argument function interface. Other code, such as the Compose-style calls that take these lambdas, expects the standard Kotlin types. The duplicate helpers also make behaviour harder to reason about. This class should rely directly on the standard Kotlin runtime's null-check and equality helpers and its three-argument function interface. Its runtime behaviour must stay exactly the same.

Right now ComposableLambdas is a single class that implements functions.Lambda3. Static instances such as CONFIRM_TEXT_BUTTON, CANCEL_TEXT_BUTTON and CONFIRM_TEXT_BUTTON_ALT are built with an integer variant, and that variant picks which content gets emitted. Each branch casts the receiver to its scope type (ButtonContentScope, SubcomposeAsyncImageScope, ItemScope) and casts the composer and the changed-flags. It then calls Checks.requireParameter on the receiver with a name like "$this$TextButton" or "$this$item". The async-image branches also call Checks.areEqual to decide whether the key hash has to be written again.

The trouble is that checks.Checks and functions.Lambda3 do the same jobs as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. Any consumer that expects a Kotlin Function3 can't take a Lambda3 instance unless the two happen to line up, which still needs a look. Other files are moving the same way. One now imports kotlin.collections.EmptyList instead of a local EmptyList. MemeWorker swaps a local ChannelUtil.closeFinally for kotlin.io.CloseableKt.closeFinally. So this class should follow the same direction.

There are two ways to do it. I could keep the local helpers and make them delegate to the Kotlin runtime, or I could change the call sites. Delegation would keep two names for one idea and would leave Lambda3 as a separate type anyway. The cleaner fix is to import Intrinsics and Function3 directly. That means replacing every requireParameter call with Intrinsics.checkNotNullParameter using the same parameter-name strings, and every Checks.areEqual with Intrinsics.areEqual. The class declaration changes to implement Function3. Its invoke signature already takes three Object arguments (receiver, composer and changed value), so it should fit the raw interface unchanged.

The edge cases are in the semantics. checkNotNullParameter throws on a null argument. I need to confirm that requireParameter threw the same way and didn't just log or return quietly. If its exception type differed, callers catching it would see different behaviour, so that needs a check. The equality check has to stay null-tolerant. rememberedValue() can hand back an empty sentinel or null, and Intrinsics.areEqual handles null on either side. The condition "composer.inserting || !areEqual(...)" keeps its short-circuit order, so an insert still writes the key without comparing. The skip logic on the changed flags stays as it is, including the "(intValue & 0x11) == 16" test and the "4 : 2" hasChanged fill-in.

Beyond this file, anything that refers to ComposableLambdas as a Lambda3 or calls its invoke through that interface needs updating. That could be other users of checks.Checks or functions.Lambda3 in the same package. Once no caller is left, those local helpers may be deleted, but I should check for remaining callers first. The string constants passed as parameter names must stay exactly as they are, since they show up in the exception messages.

A test should pin down three things. First, each variant still emits its content when invoked through Function3. Second, passing a null receiver raises a null-argument exception whose message names the right "$this$..." parameter. Third, in the async-image branches, the key hash is updated on insert or when the remembered value differs, and isn't touched when the remembered value equals the hash.